The checkout test class labels its sections with requirement codes such as D1–D7, in its class comment and in the separator comments between test groups. Those codes are probably going out of use across the project, so readers meet identifiers that point nowhere. The comments should describe the tests in plain words, with no dead references, and the test behaviour should stay exactly as it is.

Today CheckoutTest opens with a class doc comment that starts with "D1-D7:" before listing what it covers: settlement, coupons, payment and its bookkeeping, and receiver addresses. The dashed separator comments carry codes too. "D6, D7" sits above the address test, "D1, D2" above the settlement and coupon tests, "D3, D4" above the unpaid-answer test, and "D5" above the my-coupons test. These codes probably come from a requirements list that other files are also dropping, so leaving them here would keep references to something that no longer exists. I'll strip the prefix from the doc comment and keep the rest of the sentence, since it still describes the class correctly.

For the separators I could swap the codes for short topic names, but the test method names already say what each group covers. I'll keep the plain dashed rule so the visual grouping survives without repeating those names. Only comments change here. The test methods, assertions and the clock reset in teardown stay as they are, so no new test is needed. The existing tests just need to keep passing.